The job tests have no way to check that a deep link or a launcher shortcut lands on the right screen. Those screens open only after the app waits a moment, and the fragment that matters is often nested inside another fragment. A test for job 36 needs to wait until the product detail, collection grid, help or FarmaMovil screen is really showing before it makes assertions.

JobTest already has settle(what, condition), which repeats a check until it holds. It also has pass(millis), which moves the main looper forward by the given time and then idles. Settle alone is not enough for deep links. The welcome and main screens probably hold off before they route the link, so just idling never reaches that moment. I'll add await(what, condition), which wraps settle and calls pass(100) before each check, so device time keeps moving while the test waits. This is better than hand-picking one large pass in each test, which would be brittle and slower.

For the check itself I need to know whether a fragment of a given class is on screen. Looking only at the activity's top-level fragments would miss ItemDetailFragment or CallCenterFragment when they sit inside a host fragment. So showing(activity, type) starts from getSupportFragmentManager(). It walks each fragment's getChildFragmentManager() recursively and returns true for any instance that isVisible(). A fragment that has been added but is hidden does not count. This is what lets the collection test assert that the detail screen is not showing. The new deep-link test should cover the product, collection and missing-product links and all three shortcuts.